The app's API helper class is named NetworkApiHelper, while the dependency-injection factory and provider fields that produce it are named after CPGApiHelper. The names should match so the class reads the same everywhere. The tunnel session-cancel call should also build its HTTP client the same way the click-serve tunnel request does.

Right now cancelVistaSession casts mApiHelper to NetworkApiHelper and passes apiHelper.buildHttpClient() to setOkHttpClient. The cast is outside any Rx chain, so a wrong type throws straight to the caller. The helper is being renamed to CPGApiHelper across the project: the Dagger factory, the provider field and ApplicationModule's provideApiHelper. This file has to follow, both the import and the cast. Otherwise it stops compiling once the old name is gone.

I'm also switching the client to getOkHttpClientUserInterceptor(), which is what MainActivity's click-serve path moves to in the same rename. That way both tunnel calls share one client-building accessor instead of going through separate methods. I'm probably not keeping buildHttpClient around. Whether it remains at all on the renamed class still needs a look before I rely on it.

Path handling stays as it is: only one leading slash is stripped. The call stays fire-and-forget with SECURE_HEADERS. A test should confirm that cancelVistaSession still builds its request with the secure headers and the user-interceptor client, and that a non-CPGApiHelper still throws on the cast.